The HTTP client and response types are named HttpClient2 and HttpResponse2. These names say nothing about what the classes are, and they appear in every listener signature that callers implement. Give them clear, descriptive names throughout the SDK so that handler code reads sensibly. Response handling behaviour must not change.

Today SimpleResponseHandler extends StatusResponseHandler. It funnels success and redirect into onResponse(HttpResponse2). Incomplete, client error, server error and other status all go to onError. StatusResponseHandler picks the branch from the first digit of the status code. That code path stays as it is. Only the types in the signatures move to SdkHttpClient and SdkHttpResponse. Since SimpleResponseHandler's final methods override methods declared abstract in StatusResponseHandler, and onIncomplete ultimately comes from ResponseListener, every level has to be renamed together or the overrides stop matching and compilation fails. That means ResponseListener, DefaultResponseListener, StatusResponseHandler, AssetResponseCacheListener, the anonymous handlers in AdRequestClient and TrackingCore, and the client class itself with its AsyncRequestTask generics.

I'm renaming the types rather than keeping the old names around as deprecated subclasses. HttpClient2 is final, so it can't be kept as a subclass alias, and an alias would leave two names in every signature anyway. Other files that import or reference the old names still need a look. A compile of the whole module is the real check. A test should show that a 2xx or 3xx response reaches onResponse, and that 4xx, 5xx, other codes and incomplete requests reach onError, exactly as before.